WeChat login does not finish. A user taps the WeChat option on the login screen, approves in WeChat, and WeChat hands the auth code back to the app's WeChat entry screen. The user still ends up not logged in, and the login screen stays open. The approved code should sign the user in, close the entry screen right away, and close the login screen once the account is loaded, just as phone login does. WeChat is a main way users sign in, so this path has to work from start to end.

The auth reply from WeChat arrives in WXEntryActivity as a SendAuth.Resp through the SDK's handler. The existing tests in this class already cover phone login. They check LoginManager.isLoggedIn, userInfo and the stored login_token, and they import PayResp, so the payment reply is probably handled already. My guess is that the entry activity ignores an auth response, or drops it, and never passes the code to the login flow that LoginViewModel or LoginManager runs. I still need to read WXEntryActivity and the WechatManage setup to confirm where the code is lost.

The fix belongs in the entry activity's response handling. For a SendAuth.Resp with ERR_OK, it should hand the code to the same login path that phone login uses, so the token and user info are stored the same way. Then it should finish itself at once, because the entry screen should never stay visible. LoginActivity already reacts to user info being set, or it should, so it finishes on its own. I would rather route the code through shared login state than make the entry activity reach into LoginActivity, which may not be alive. Cancelled or denied replies should only finish the entry screen and leave the user logged out. A state value other than the one we sent is probably worth checking too.

The test should go through the real SDK path. It calls WechatManage.init, opens LoginActivity, and sends a SendAuth.Resp with MMessageActV2.send so that WeChat's own start intent launches WXEntryActivity. It then asserts that the entry activity is finishing. After that it waits until LoginActivity is finishing and userInfo is set, and finally checks isLoggedIn.